In the beauty palette camera's capture flow, several UI updates are sent as index-based actions to a shared camera state. These are the flash toggle refresh, the storage-full error, and the brief front-camera show/hide when the timer mode is 1002. Each update should go straight to the state its own UI reads, so the toggle, the error overlay and the front-camera flash indicator respond correctly and the code is easier to follow.

Right now the capture path calls postAction with toggleActionIndex, errorActionIndex and showActionIndex. The reducers behind those indices operate on CameraSharedViewState, so which part of the UI actually changes depends on how each index is resolved. That is indirect, and it is easy to get wrong. I want each update applied to the state it belongs to. The toggle goes through updateState on flashSupportState. The storage-full error is a reducer over CameraErrorOverlayViewState applied to errorOverlayState. The front-camera show goes to torchState. For the delayed hide I'd rather use a plain copy(show = false) than a separate hide lambda, so only that one flag changes and nothing else in the torch state is reset. I still need to check that SetErrorStateReducer and ShowStateLambda type-check against the new state types.

The ordering should stay the same. The no-space check still returns before livePhotoRunning is set, so a full disk doesn't block the next attempt. The hide still runs on Main after delay(100L), and the photo event is still sent after that block. Tests should cover three things. With storage full, the error overlay state gets set and the method returns early. On the front camera with timerMode 1002, torchState shows and then has show false after 100 ms. The toggle state is updated on every capture.